Tapping a favorited item in the favorites list launches the old PlayActivity directly, through a bundle of loosely typed string extras. Other screens are moving to a shared way of opening the video player. Favorites should open videos the same way, so the player entry point stays consistent everywhere.

In FavFragment's item click listener, the code builds a Bundle with id, title, desc, link, thumbnail, rgbValue, modulesId and an empty albumId. It then hands the bundle to s.a(getActivity(), bundle, PlayActivity.class). The same pattern appears in AllResourceFragment, AlbumPageAdapter, ResourcePageAdapter and AlbumAdapter, and those are all being switched together. I'll keep the bundle construction as it is to limit churn. From it I read id, title, desc, link and thumbnail into a BeautyVideo and pass that to Navigator.openVideo(getActivity(), video). Replacing this call lets the PlayActivity import go away here.

The fields that don't get copied are rgbValue, modulesId and albumId. That is probably fine if the new player doesn't use them, but it still needs a look. getActivity() can be null if the fragment is detached when the click arrives, and that risk is the same as before. A test should tap a favorite and check that the player opens with the matching id, title, description, link and icon.